Live-room code still passes chat messages around as the old `Message2` type from `app.live.room.chat`. The pending queue in `EpisodeEnterer`, and its neighbours, should hold the common message base type instead, so that every part of the message pipeline speaks one type and nothing needs conversion.

Today `EpisodeEnterer` keeps a `pendingQueue` typed as `Queue<Message2>`, backed by a `LinkedList`. It holds messages that come in while the room is entering or paused. The rest of the pipeline is moving to `app.live.message.BaseMessage`: `ItemProvider.setCallback`, `handleFollowGuide`, `removeMessage`, the seek client's decode path, and the message filter interceptor all switch to it at the same time. If this queue stayed on `Message2`, anything that enqueues a `BaseMessage` would fail to compile or would need a cast. So I retype the field and swap the import. There is no point keeping a bridge or adapter class.

The queue's behaviour does not change: it is still a FIFO `LinkedList`. Because `pendingQueue` is public, I still need to check every caller that adds to it or drains it, plus any listener signature that takes its elements. A simple compile of the module covers this. A test only needs to confirm that queued messages come back out in their original order.